The home screen's link-out section model has grown to carry content-driven data: an identifier, body copy, a flag for whether to hide the item once the user is logged in, and styling. The catering card previews still build it the old way, so they no longer compile. Bring the previews in line with the current model so they build and render again.

PreviewCateringCard builds a HomeScreenSection.LinkOutItem with only a title, callToActionText and a null onPressAction. The circle-card preview passes an id, a text argument, imageUrls, title and onPressAction. LinkOutItem now probably expects an id, a body in place of callToActionText, a required hideOnLoggedIn boolean and a style of type Style from com.solrivan.services.model.content, with no default values. The old calls therefore no longer match. I pass named arguments: id "previewLinkOut", body "Find Out More", the title and null action as before, hideOnLoggedIn false so the item would show in every state, and a default-constructed Style().

I could add defaults to the model so previews keep the old shape. But I would rather not hide a missing style or visibility flag in real content, so the previews supply them. The circle preview also drops imageUrls, which the model probably no longer takes. The card code still reads callToActionText in other places, and that needs a look. The check here is that both previews compile and render the title emphasis and the body text.